The in-page JavaScript bridge of the native browser answers for any package. A page can ask whether an unrelated app is installed and can ask the bridge to open it. Asking it to open an app that is installed but has no launchable screen should also do nothing, and today that case is not handled cleanly. The bridge should only report on, and only open, the app the current ad advertises. It should open that app only when the app has a screen to launch. Pages should not be able to probe or start other apps.

The bridge that `TataNativeBrowser` hands to the page exposes `isAppInstall` and `openApp`, and both take a package name straight from the page. As far as I can tell, they check the package manager and launch whatever they are given, with no link to the ad that opened the page. So `isAppInstall` answers for arbitrary packages, and `openApp` starts other apps. For an installed app with no launcher activity, `openApp` probably gets no launch intent, so it either fails or does something odd. I need to tie both calls to the ad's own package, which comes from the ad's `packagename` field. When the name does not match, or when there is no launch intent for it, `openApp` should start nothing and `isAppInstall` should return false. Checking for a launchable screen before starting anything is simpler than catching a failure afterwards.

The ad that the page setup loads therefore has to carry `packagename` "com.quiz.time". Tests need a way to install an app with or without a launcher filter, so the shared `Ads` helper gains an `install` that does this. The new test should pin three things. `isAppInstall` is false for an installed, launchable, unrelated package. `openApp` on that package starts no activity. `openApp` on the ad's own package starts nothing when that package has no launcher. The related install-receiver and app-list behaviour, where an unknown or unlaunchable package opens nothing, also needs a look so that all of these paths stay consistent.